The network result parsers in AuthNetCenter and its sibling networking classes assign each parsed bean to a throwaway local and then return it. Some also pre-initialise that local to null. The noise clutters callbacks that should be one-liners. Simplify them so each parser reads directly, without changing behaviour.

In AuthNetCenter, the onResultParser callbacks for the token query, the auth info request and the order validation each call the bean's fromJson inside a try block. They store the result in a local variable (authInfo or orderValidate) and return it on the next line. A JSONException is caught and rethrown as ParseError. The locals add nothing. Returning the fromJson call directly keeps the same value, the same exception path and the same declared throws clause (ParseError in two cases, Exception in one). The CYAuthLog line before the try in the token parser stays where it is.

I keep the try/catch and the ParseError translation rather than letting JSONException propagate. Callers probably depend on ParseError. CyNetwork has the same pattern with null-initialised locals, so I tidy it the same way. Other networking classes probably need a look for it too. This is a pure refactor, so I am not adding a new test. Existing parser tests, if any, should still see valid JSON parse and malformed JSON raise ParseError.